The dashboard model layer declares its reactive return types with unclear names like o_2, v_2 and b_2 imported from p00. That makes signatures such as getDashboardData, logout or getTravelCurrencyDetails hard to read and hard to call correctly, because nothing says whether a method emits a stream, a single value or only completion. I want the dashboard model interface, its delegating implementation and the repositories it relies on to declare the standard RxJava Observable, Single and Completable types. Behaviour should not change, and signatures should read clearly to anyone working on the dashboard.

DashboardModelImpl does almost no work of its own. Each call goes to either the logged-in or the logged-out model, picked by registration state at call time. One exception is isSearchAvailable, which is resolved once from the model that is active when the instance is built; clearFlags also calls the logged-out model directly. getDashboardData also records a start time before delegating. Every reactive signature here uses o_2, v_2 or b_2 from p00, and those names say nothing. From how they are used, o_2 looks like a multi-value stream, v_2 like a one-shot value and b_2 like a completion signal. So I expect them to map to Observable, Single and Completable. I will confirm that against their declarations before relying on it.

The cause is naming, not logic. A reader of DashboardModel cannot tell that logout only signals completion or that showWhatsNew yields exactly one Boolean. The fix is to import io.reactivex.Observable, Single and Completable and use them in every signature. I am choosing that over adding readable typealiases for the p00 names. Aliases would keep a second vocabulary alive and leave the unclear types in every implementation. The library types say what the contract is. The functional.a_2 and f_2 imports, and snitchErrorToAnalytics built on f_2, are a separate question, so I am leaving them alone here.

This cannot be done one file at a time. DashboardModelImpl overrides DashboardModel, so the interface has to switch in the same step. The same goes for LoggedInDashboardModel, the logged-out model and AccountRepository, which LoggedInDashboardModel depends on. If any one keeps the old types, the override return types will probably no longer line up and the build will fail. In LoggedInDashboardModel, ioScheduler becomes Scheduler and the merge in buildDashboard goes through Observable.merge. Its existing operator calls such as b0, r0 and b1 stay as they are for now; I still need to check that they resolve on the new types. Further implementations, test doubles and mocks of these interfaces will need the same treatment, so I will search for every remaining p00 import.

Some details must survive unchanged. The nullability of Observable<Boolean?> for isSearchAvailable and setAllTilesVisible, and of Observable<Wallpaper?> for watchWallpaper, has to carry over exactly. The `out Dashboard` variance in buildDashboard's list has to stay too. getPendingAccounts is declared with ignoreAcceptedApps on the interface but overridden with includeClosed. The default of false comes only from the interface, and named arguments follow the static type of the call. Both facts stay as they are, because the parameter lists do not change. isSearchAvailable must keep returning the instance captured at construction, not the current delegate's result, and its comment says so.

The wall-clock start time in getDashboardData stays where it is, before the delegate call. Nothing in the delegation or the logged-in/logged-out selection changes. This is a type-level rewrite, and runtime behaviour should be identical if my reading of the p00 names holds.

Tests should pin the contract rather than the names. Each delegating method should return what the active delegate returns, for both registration states. isSearchAvailable should keep returning the value from construction after the session state flips. getPendingAccounts called through DashboardModel with no argument should pass false. Completable methods such as logout and markAnnouncementAsRead should complete when the delegate completes. After the switch, the existing tests and mocks should compile against the RxJava types without any change to what they assert.